Authentication results are published and subscribed under event names written as string literals at each call site, such as "authenticateSuccessful" and "authenticateFailed". A typo on either side silently drops the result, and nothing surfaces it. Event names should come from one shared definition that every poster and observer uses, so a mismatch can't pass unnoticed.

Right now the authenticate bridge registers two observers on the notification center before calling authenticate(). One is keyed by the literal "authenticateSuccessful" and forwards the user info to Unity. The other is keyed by "authenticateFailed" and forwards an SnwError. SnwAuth posts the failures with its own copies of the same literal at several points: a failed license check, the jailbreak check, network unavailability, ident-code errors and timeouts. The only thing linking poster and observer is that the spelling matches, so a typo compiles and just stops the callback from reaching Unity.

I'm keying both sides on the constants EVENT_AUTH_SUCCESSFUL and EVENT_AUTH_FAILED on SnwNotificationCenter. The center owns the event namespace, which makes it a better home than each caller. Purchase, item purchase, login, webview, push and invite events get the same treatment at the same time, so the bridges stay consistent. Each constant's value has to stay equal to the old literal, in case some other code still posts or listens by the raw string; I still need to look for remaining literals. A test should post each constant and check that the matching observer fires.